The outscan test fixture only creates the UNIQUEBUNDLE table. There is nothing for customer records to live in. The outscan logic probably reads customer data, such as a customer number, so tests that exercise it need a CUSTOMER table in the in-memory schema. Otherwise those queries fail against a missing table.

The test setup in UniqueBundleOutscanTest runs DDL through a Statement. It creates UNIQUEBUNDLE with a CUSTOMER_ID column, then inserts bundle rows that leave CUSTOMER_ID unset. The outscan code under test probably joins or looks up CUSTOMER by CUSTOMER_ID to get something like CUSTOMERNUMBER. I still need to check that against the production query. If it does, the schema needs that table or the statement errors before any assertion runs. The simplest fix is to create a minimal CUSTOMER table next to UNIQUEBUNDLE in the same setup block. It needs only CUSTOMER_ID as primary key and CUSTOMERNUMBER, typed in the same Oracle-style number(...) way as the other columns. I won't model extra columns the code doesn't touch.

I'll add the table before the inserts so ordering is clear. No foreign key goes on UNIQUEBUNDLE.CUSTOMER_ID, so existing inserts with a null customer stay valid. Tests that need a resolved customer can insert their own CUSTOMER rows. A test should pin down that outscanning to a customer records the right CUSTOMER_ID on the bundle. Where the lookup runs by customer number, it should also check that an unknown number is handled instead of silently matching.